When the server's reply names a dashboard file but that file comes back empty, the dashboard sync still decodes and parses it as if it were real data. The sync ends up treating it as an empty list rather than a failed connection, which probably disturbs the stored dashboards. A file that cannot be read should be ignored, the stored list should stay as it is, and the user should see the usual "Connection Failed. Please check the server" message.

In the background task in DashboardLists, every DOWNLOADFILEPATH entry is passed through HttpConnection.getDsbOutFileData, then Utilities.base64Decode, then Utilities.ParseDashboardXmlData, and DbnamesArray is reassigned on each pass. The only failure check afterwards is outFileUrlArray.isEmpty(). So a reply that names a file whose download returns an empty string still counts as a success. The empty text gets parsed, and the sync most likely falls into the empty-list result (4) or acts on an empty list. It is not reported as 0.

I want to skip any file whose content has length zero, and decide on failure by whether anything was actually parsed. I clear DbnamesArray to null before the loop and test it for null afterwards, in place of the URL list check. That covers both cases: no file is listed at all, or every listed file is unreadable. Clearing it first also matters because the field would otherwise keep the previous sync's parse and hide the failure. If some files are readable and others are not, the result comes from the last readable one. This probably assumes getDsbOutFileData returns an empty string and not null, which I should confirm.

FavoriteLists has the same loop and needs the same treatment with favnamesArray. The comments in both places should describe the new rule. The test should point the openagent reply at a file that serves an empty page, then check that DashboardLists shows "Connection Failed. Please check the server".